CheckEquipFragment wires its back-key handler and the online/offline choices in its status dialog through classes with unclear names (CheckEquipFragment$1, $2, $3). A reader cannot tell what each one does, and those names probably do not resolve to any class that can be found next to the fragment. The fragment should carry readable, self-contained handlers. Back should still open the query screen and close this one. The two dialog rows should still swap the status icons and text colours, switch the mode and close the dialog. The visible behaviour must not change.

Today initListener passes a new CheckEquipFragment$1(this) to MainActivity.getActivity().setCodeBack. The status dialog gives its ll_onLine and ll_offLine rows click listeners built as CheckEquipFragment$2 and $3. Each of those takes the fragment, the two ImageViews, the two TextViews and the AlertDialog. The dollar names say nothing about intent, and I need to confirm whether they resolve to real classes at all. They probably do not, which would mean the fragment cannot be built as it stands. The same pattern shows up in SearchFragment, ChooseJiemuFeeFragment, HistoryFragment, LeaderHistoryFragment and SearchMyFragment, so this is one cleanup spread over several screens.

My plan is to define the handlers as static nested classes inside CheckEquipFragment. They will have descriptive names: BackToQuery, SelectOnline and SelectOffline. Each keeps exactly the constructor shape the call sites already use, so the only edits at those two places are the class names. Anonymous classes or lambdas at the call sites would also work, and the surrounding code almost invites that. I still prefer named nested classes. They match what the sibling fragments are getting, including a BackToQuery in SearchFragment. They keep the call sites short, and each piece of behaviour gets a name a reader can search for. Being nested, they can still call the fragment's private-ish members such as onChangeOnLine and onChangeOffLine through the stored this$0 reference.

The behaviour has to match what the handlers are meant to do. BackToQuery calls FragmentFactory.startFragment(QueryFragment.class) and then removeFragment(CheckEquipFragment.class). SearchFragment's version does those two steps in the reverse order, and I keep this fragment's own order instead of copying it. SelectOnline sets imgOnlineTrue to state_online_true and imgOfflineFalse to state_offline_false. It colours tvOnLine #3284ff and tvOffine #CC2B2B2B, then calls onChangeOnLine, then dismisses the dialog.

SelectOffline does the mirror image, with one odd detail. It puts state_offline_false into imgOnlineTrue and state_online_true into imgOfflineFalse, so the field names read backwards against the drawables. It dismisses the dialog before calling onChangeOffLine, which is the opposite of the online path. I am not touching either detail, because this is a structural cleanup and not a behaviour change. BackToQuery does not actually use its stored fragment reference, but I keep the constructor argument so the call site stays as it is.

Other things to check are imports and the other fragments. ImageView, TextView, AlertDialog and Color are almost certainly imported already, since the dialog method itself uses them. FragmentFactory and QueryFragment need a look, because BackToQuery refers to both. MainActivity.OnCodeBack is the interface setCodeBack expects, which the sibling fragments also implement. The remaining fragments get the same treatment in this pass. ChooseJiemuFeeFragment and SearchMyFragment also need the MyListener import for their adapter listeners, and SearchMyFragment needs the retrofit Callback, Response and Retrofit imports for its SN-change callback.

A test should pin down three things. Triggering the code-back handler should start QueryFragment and remove CheckEquipFragment. Clicking the online row should leave the online icon and blue text active, call onChangeOnLine once and dismiss the dialog. Clicking the offline row should set the swapped drawables and colours, dismiss the dialog and call onChangeOffLine once. Tapping the same row twice in a row should be harmless, since each handler only sets state and never toggles it.